The view helpers for QR codes, rounded images and screenshots depend on classes from packages named drawable, qrcode and screenshot: a QR encoder, a rounded-drawable factory and a view-shot helper. These appear not to resolve against the project's current dependencies, so the file probably does not compile. Setting a QR code on an ImageView with rounded corners and saving a PNG of a view should work again with the same behaviour, using the standard ZXing, AndroidX and QuickShot APIs. The public extension functions and their callbacks must stay the same.

Today setQrCode encodes the content with QrCodeEncoder from a qrcode package. It sizes the matrix with DimensionUtils.toPx, paints each pixel black or white, and wraps the bitmap with RoundedDrawableFactory.create. It then sets a corner radius of 6% of the width. takeQuickShot drives a ViewShot builder: setListener with onFailure and onSuccess, then setFileName, toPng and save. These classes are probably not in the project's dependencies, so I need the real libraries behind them.

ZXing's BarcodeFormat is already imported, so QRCodeWriter is the natural encoder. Its encode takes the same content, format, width and height, and returns a BitMatrix, so the pixel loop does not change. RoundedBitmapDrawableFactory.create from androidx.core takes resources and a bitmap and returns a drawable with setCornerRadius, so the 6% radius logic stays. QuickShot has the same fluent shape as ViewShot, but its names differ: setResultListener with QuickShot.QuickShotListener, onQuickShotFailed(path, errorMsg), onQuickShotSuccess(path), setFilename and toPNG. I keep enableLogging and save. The listener methods now share names with the function's own lambda parameters. I need to check that calls such as onQuickShotFailed(errorMsg) inside the anonymous object still reach the outer lambdas, not the overriding member. The failure override takes two arguments and the lambda one, so that call probably resolves to the lambda. The success override takes one argument and the lambda none, so the zero-argument success call cannot resolve to the override either.

The build files probably need the ZXing core, androidx.core and QuickShot dependencies. A test should check that setQrCode produces a rounded drawable with radius 0.06 × width. It should also check that takeQuickShot calls the success lambda once, and the failure lambda with the error message, without recursing.